FenrotixFeature passes its user- and account-scoped data holders around as wildcard-typed ScopedUserDataImpl. That means consumers can't reach the clip query accessors they need. The feature also exposes internal plumbing, the performance monitor and the sync components, to all callers. Tighten the typing and narrow what's publicly visible.

Right now FenrotixFeature declares userScopes and accountScopes as ScopedUserDataImpl<*>. Because of the wildcard, anything reading them can't call the query accessors without casting. The provider it wraps, FenrotixFeatureProviderImpl, is moving to ScopedUserDataImpl<ClipQueryProvider> for accountScopedProvider and userScopedProvider, so that the library data source can map a scope to account, public-account and clip-permission queries. The feature's own fields should carry the same type argument so the two constructors line up and callers get the typed view. Keeping the wildcard and casting at each use site would hide mismatches until runtime.

While I'm here, performanceMonitor and syncComponents are implementation details that the provider is also making internal, so I'll mark them internal on the feature too. Any code outside the module that reads them will break. That probably needs a search of other modules before merging. The construction site has to pass correctly typed scopes. A compile-level check, or a test that builds the feature and reads typed queries from userScopes, would pin this down.